The fake image provider in this photo test builds its query result by hand: it works out the column list, loops over it, picks each value, then copies the array into a cursor. This is more code than the fake needs and hides what it returns. I want the query to say plainly which values a stored row holds. The cursor should still carry only the requested columns, in the caller's order.

Right now `query` picks `projection`, or the three columns `_ID`, `TITLE` and `DATA` when it is null. It parses the id from the uri and takes the matching entry from `rows`. Then it fills an `Object[]` by checking each column: `_ID` gets the id, and every other column gets `row.getAsString` of that name. Only after that does it build the `MatrixCursor` and call `addRow`. The loop ties the value logic to the column order, and that is the part that is hard to read.

I'll build the `MatrixCursor` first from the same column choice. Then I use `newRow()` and name each value by column. The row builder's `add(column, value)` skips columns the cursor lacks and fills the rest by name, so projection order still works without an index loop. One edge case: any column outside the three now comes back null instead of being read from the stored row. I think the tests only ask for these three, but I still need to check that. A test should pin down two things. A projection given in a new order, or as a subset, must return exactly those columns in that order with the right values. A null projection must return all three in the provider's order.